The event story and event idea forms have no test coverage. We want them exercised the way the report form already is: opened from the web page with the member's data, shown under their banner, with photos picked from the gallery or taken with the camera, and uploaded. The report test's picking helper can't be shared today. It insists that every request is a gallery pick and gives the caller nothing back, so camera flows can't go through it. This matters because the new event tests need that shared helper.

Right now `ReportTest.pick` clicks the load button and then the dialog's photo or video button. It takes the next activity started for result and asserts that its action is `Intent.ACTION_PICK`. It answers with the given uri and idles the main looper. It returns nothing, and if no request was made it just returns early. The event tests will call this helper with their own buttons, for example `R.id.event_load`. Some of those paths are probably camera buttons whose request is not a pick, so the hard-coded assertion would wrongly fail them. I'd rather not copy the helper into a second class. Instead I'll make it return the intent the screen asked for, or null when nothing was started, and drop the built-in action check. Each caller then asserts the action it expects. `EventTest` checks `ACTION_PICK` on the gallery path this way, and camera cases can check a capture action.

Dropping the check means `ReportTest` would stop verifying the gallery action altogether. So I'll keep that coverage by asserting `ACTION_PICK` on the first pick in `picksFillTheFirstFreeSlotUpToThree`. The null return stays for screens that start nothing, such as when every slot is full. Callers that use the result have to expect null there. I'll update the javadoc to say the helper covers the camera too and returns the request.